The pending-audit tab of the order list shows rows that can carry a voice note and a picture, but nothing in the test suite checks that these work. A row whose door has a recording should show the replay control, tapping it should start playback and its playing animation, and tapping the row's picture area should open the image gallery. A regression in either would go unnoticed. I want the fragment tests to cover both interactions, and the complaint detail screen's voice replay to get the same check.

The fragment tests already open the order tab for a distributor, find the Fragment_No_Audit child, and wait until its list has serials. No test gives a door a recording or an image, so the row's ll_replay_voice control and rl_base picture area are never used. I can set up that data on the fake server's store. I add a voiceRecordPath of "rec/d1.amr" and an img of "d1.jpg" to door 1 before the tab loads. Then I build the first row from the list's adapter and check that the voice control is visible.

Playback runs through MediaPlayer, and under Robolectric a ShadowMediaPlayer needs media info registered for the exact data source. Without it, prepare probably fails and the animation never starts. So I register a MediaInfo for the full URL that the row should build from the server base and the relative path, with a 60000 ms duration and no preparation delay. After clicking I assert that the AnimationDrawable behind iea_ll_singer is running. That checks what the user sees rather than the player's internal state. The complaint detail test gets the same treatment for its own recording URL, placed just before its existing video click.

For the picture, I click rl_base and look through the activity's started intents. The row or the fragment may have started other activities earlier, so taking only the next intent would be fragile. I keep reading until one names ImageGalleryActivity, and fail with "no gallery" if none does. I'm not pinning down gallery extras yet, only that tapping the picture opens the gallery. The new imports are AnimationDrawable, ImageGalleryActivity, ShadowMediaPlayer and DataSource.